In the tooltip handler, the hovered stack is held in a variable named `output`. That name suggests the anvil's result slot, but the warning is added to any hovered item while the repair screen is open. The variable should get a name that says what it actually holds, with the behaviour unchanged.

`tooltipUpdate` acts only when the current screen is a `GuiRepair`. It reads `event.getItemStack()` into a local called `output`. If that stack's item is an `ItemSkull` with damage value 3, it appends a red line built from the "tooltip.clayheads.anvilwarning" translation. The stack comes from the tooltip event, so it is whatever the player is hovering: an input slot, the inventory, or the result slot. Calling it `output` misleads anyone reading the code into thinking the check is limited to the anvil result.

I will rename the local to `stack` in the declaration and in both uses inside the condition, and change nothing else. The screen check, the skull and damage test, the colour code and the translation key all stay as they are. Since the change is a rename only, a test just needs to confirm that hovering a damage-3 skull on the anvil screen still shows the warning and that other items do not.